In the main activity, the field named `sceneManager` is misleading. It holds the object that the engine setup creates with the camera's bounds and returns as the camera. The game uses it to follow the active vehicle, to recenter the view on retry, and to set a rate while driving. The tests also read its width and centre to check that the car stays in view. Anyone reading it as a scene manager gets the wrong idea. Please rename it `camera` everywhere it is used, including the helper classes and tests that reach into it. Game behaviour must not change.

The field is declared as `org.andengine.b.a.b sceneManager` next to the other screen objects. It is built in the method that also sets `screenWidth`, `screenHeight` and `screenDensity`, using `new org.andengine.b.a.b(0, 0, CAMERA_WIDTH, CAMERA_HEIGHT)`, and that method returns it to the engine. Its uses fit a camera. In the vehicle factory switch, every case passes a sprite of the new vehicle to `b(...)` so the view follows it. On retry, `b(null)` clears that target and `a(CAMERA_WIDTH / 2, CAMERA_HEIGHT / 2)` recenters the view. `GameUpdateHandler` calls `setRate(1.0F)` when `|speedX|` is below 10 and `setRate(0.85F)` otherwise. `RaceTest` treats `e()` as the view width and `c()` as the centre x. The name `sceneManager` hides all of this, which is the whole problem.

The same object also takes `a(scene)` calls with `carFactory`, `pauseMenu`, `gameScene`, `gameData` and `resultsScreen`. The tests and the retry path compare `b()` with those scenes. I am not changing what any of these calls do. The method names and arguments stay exactly as they are; only the receiver's name changes.

I could keep the old field and add a comment, or add a second reference named `camera` that points at the same object. Neither is worth it. A comment does not fix the name every caller types. Two names for one object invite drift, and some code would keep using the misleading one. A plain rename of the single field is the smallest change and keeps one reference.

Because the field is package-visible, many classes reach into it and all of them must change together or the build breaks. `ShopMenuListener`, `ShopDialog` and `SettingsMenuListener` hand `carFactory` to it after `resetState()`. `GameSetupTask` passes `gameScene`. `GameUpdateHandler` sets the rate. `GameUpdateHandler2` reads `s()` to place the current car at `100F + 750F * (1.1F - s())`. `GameDriver` collects visible texts starting from `b()`. `RaceTest`, `PauseResultsTest`, `LifecycleTest` and `MenuTest` all read the field in their assertions. The comment in `SettingsMenuListener` names the field, so I will reword it too. After the edit I will search the project for any leftover `sceneManager`, including strings and comments, so nothing refers to a name that no longer exists.

The risky edge case is shadowing. If `MainActivity`, its parent class, or a method in it already has a local, parameter or field called `camera`, the new name could silently bind to the wrong thing. Before renaming, I need to check for any existing `camera` identifier in the activity and its parent, and in the helper classes that use `activity.camera`. In those helpers the access is qualified, so a local there would not clash, but inside `MainActivity` an unqualified `camera` would.

No new test is needed, since behaviour does not change. The existing tests already pin what matters. After a pause, the current scene is `pauseMenu`. After resume, it is `gameData`. At the menu, it is `carFactory`. The car stays within half the view width of the view centre while driving. These must still compile against the new name and pass unchanged. A clean build with no remaining references to the old name, plus a green run of those suites, is the check I am relying on.